A learner who signs in for the first time has a sign-in streak of zero, when a first day of use should count as a one-day streak. Our test for the home screens after sign-in hides this by faking a sign-in from the day before, so it never checks the single-day case a real new user hits. I want a first day of sign-ins to count as a streak of one, and the test to cover that plain case without faked history.

Right now the test imports content, signs in "Ali" in "Grade 1", waits for four reward triggers, inserts a Profile for "user-Ali" and calls Helper.mapApplicationSessionLogData. It then loads the first ApplicationSessionLog, moves its created date back by 86400000 ms using a SimpleDateFormat pattern, saves it, and maps the session again. That backdating exists only because the streak count in RewardUtils walks the session days from the newest down with `i > 0`. It never visits index 0, so one session day gives a streak of zero. Changing the bound to `i >= 0` is the real fix. Keeping the fake yesterday would only hide the off-by-one, so I drop it and sign in once, on today's date. The ApplicationSessionLog, SimpleDateFormat and Date imports then go unused and come out. The comment changes to say that the first day of sign-ins is a streak of one day.

One thing to check: the loop counts a day only when it is exactly one day from the later day already counted. I need to make sure the newest day, now including the only day, is counted without an earlier neighbour, and that a gap still stops the count. The loop over SubjectsActivity and SubjectAnimation stays the same. The test should show that a single session on today's date gives a one-day streak and that both home screens set up cleanly on it. Nearby in RewardUtils, recurring CountCompleted rewards at 0 attempts also stop firing.